The calendar view's public interface has been reworked, and the date-picker callback still calls the old bracketing methods around setting a date. It should use the view's current calls, so that picking a date still pauses the view's timer around the update and resumes it afterwards.

Right now onDateSet wraps form.calendarView.setDate between beginDateChange and endDateChange, converting the picker's 0-11 month to 1-12. CalendarView is being reshaped. MainForm now calls attach, setScreenSize and goToToday, and in onDestroy it calls stopTimer where it used to call release. The calendar view's pause and resume now probably go through stopTimer and startTimer, so this handler has to switch to them.

I could keep beginDateChange and endDateChange as thin wrappers on the view. That would leave two names for one thing, so I'd rather call the timer methods directly and update the comment to match. The order still matters: stop, then setDate, then start. The month conversion stays as it is. One case still needs a look: the dialog could return after onDestroy has stopped the timer. A test should check that a picked date reaches setDate with the month plus one, with the timer stopped before it and started after it.